The member ticket record screen, like several other list screens, calls the shared list and intent helpers with argument names and call forms that don't match what the common library provides, and each screen spells them differently. It should build against the common library's current helpers, with refresh, load-more and paging working exactly as they do now.

Right now MemberZzTicketRecordActivity sets up its list through loadLinear with the arguments swipe_refresh, refreshAction and loadMoreAction. It reads the ticket id with intent.getExtra("ticketId") and appends a page with addItems(data = it). The other list screens use their own variants: swipeRefresh, refreshLayout, refreshListener, onLoadMore, loadListener. That points to callers that drifted while the helper itself has one signature. Probably only one set of names, or none, matches what the library accepts today. I'll align this screen with the form the other screens are moving to: refresh, onRefresh, onLoad, and items for addItems. I'll read the extra through the common library's IntendExtend.getExtra(intent, key) rather than an extension on Intent. I'm not adding local overloads or aliases to keep the old names, because that would leave the inconsistency in place.

The behaviour must not change. Refresh calls getData(0), and that path clears the list and resets pageNum to 0. Load-more still goes through the isLoadingMore guard. pageNum advances only when a page returns items, so an empty page is asked for again next time. I still need to check that IntendExtend.getExtra returns the same type, and the same result for a missing extra, as the old call. A test should pin down the reset of pageNum on refresh, the fact that an empty page does not advance pageNum, and that "ticketId" reaches zzticketRcd.